The alarm setting screen and the alarm list adapter compare strings through a StringUtils helper from the com.tuya.android.mist library, which has nothing to do with alarms. I want these screens to stop depending on that library and use the platform's string comparison instead. The repeat label and the schema descriptions in the alarm list must read exactly as they do today.

In AlarmSettingActivity, setRepeatShowTime checks the 7-character loops mask against four fixed patterns with StringUtils.equals. "0111110" becomes weekday, "1000001" weekend, "1111111" everyday, and "0000000" the once text. Any other mask goes to AlarmTimeFormatUtil.getRepeatText. That one helper is the only reason the activity imports the mist package. AlarmListAdapter uses it the same way for schema types and range values. I'll switch both files to android.text.TextUtils.equals. It is null-safe, so a null showTime or schema type still returns false rather than throwing, which is probably how the mist helper behaves too. Writing "0111110".equals(showTime) would also handle null, but TextUtils keeps the two files consistent and leaves the comparisons in their current order.

In the activity I only drop the mist import. I still need to check that TextUtils is already imported there, and add the import if it isn't. Beyond these two files, other references to com.tuya.android.mist still need a search before the dependency can be removed. A test should confirm each of the four masks maps to its string resource, that any other mask falls through to AlarmTimeFormatUtil, and that a null showTime does not fail at the comparisons.